The LoanJobsTest spinner helper doesn't act like a real user on a phone. It fires a touch at the spinner before the spinner's own queued layout and selection callbacks have run. So the app can treat a programmatic selection as user input, or the reverse, and the loan job tests check something other than real behaviour. The helper should drain that startup work first and then deliver the user's touch the way the app's listener sees it.

Right now `choose` calls `spinner.dispatchTouchEvent` with an ACTION_UP event, then `setSelection(position)`, then `Host.until(() -> true)`. Under Robolectric the main looper's pending work, meaning the spinner's layout pass and the initial `onItemSelected` callbacks, may still be queued when the touch arrives. The app probably uses an on-touch listener to tell a user's pick from the spinner's own first selection. If that initial callback runs after the touch, it gets misread as the user's choice. Also, `dispatchTouchEvent` goes through view hit-testing and enabled state, so the listener may never run at all.

I'll idle the main looper first, using `idleFor` with a `Duration` of one second so posted and delayed work settles. Then I'll call the listener from `shadowOf(spinner).getOnTouchListener()` directly. That needs imports of `Looper` and `java.time.Duration`, and `Calendar` looks unused now, so I'll drop it. One edge case: if a spinner has no touch listener, the call would throw a null pointer exception, which probably needs a look. Tests that use `choose` should confirm that only the explicit pick counts as user input.